The web view client that reports page errors and intercepts links does its string checks through helpers with unclear names. One checks that an error description or status code text is not blank. Another checks whether a link contains "Mobile/logout" or "?cid". Nobody can tell what these checks do without tracing into the helpers, which makes the error-reporting and logout/link-rewriting rules hard to review or change. I want these checks written so their meaning is obvious at the call site, with error reporting, logout detection and link rewriting behaving exactly as they do now.

In `onReceivedError` and `onReceivedHttpError`, the client reports an error only when `request.isForMainFrame()` is true and the text passes `f6.h_2.l0`. That text is the error description, or the status code rendered with `String.valueOf`. Judging by the surrounding comments, that helper is probably a "not blank" test. In `shouldOverrideUrlLoading`, `qb.i_2.z0` decides whether a link contains "Mobile/logout", which triggers `onLogout`. It also decides whether a link already carries "?cid", in which case the link is not rewritten. The names say nothing, so each reader has to look them up.

I'll use the Kotlin standard library calls instead. For the error checks that is the negation of `StringsKt.isBlank`. For the link checks it is `StringsKt.contains` with `ignoreCase` set to false, so matching stays case-sensitive. I prefer these to wrapping the old helpers in better-named local methods because they are the canonical functions and need no further lookup. The same cleanup is under way elsewhere, for example `StringsKt.drop` in the OTP sign-in handler. Before swapping, I still need to confirm that `l0` really is "not blank" and that `z0` is a case-sensitive contains, so that behaviour does not shift. I also need to make sure `kotlin.text.StringsKt` is imported in this file.

Some edge cases carry over. `String.valueOf` turns a null description into "null", which is not blank, so a null error on the main frame still reports. A status code's text is never blank, so that check always passes for main-frame requests. Tests should pin down four things. Main-frame errors invoke the callback and subresource errors do not. A link containing "Mobile/logout" calls `onLogout`, and a lowercase variant does not. A link already containing "?cid" is not rewritten.